In the prefixed CSP generation, the helpers that work out a variable's CSP tag strip the "primed_", "old_" and component prefixes with a replace-all. Any other occurrence of those substrings inside the name is deleted too, so some variable names come out mangled. The tags and channel declarations built from them then fail to match what the rest of the model declares. Only the leading prefix should be stripped, so that every variable name survives intact and the generated prefixed model stays consistent.

In each of the four name-to-tag helpers in CSPUtil, the code first checks startsWith("primed_") or startsWith("old_") and then calls replace with the same literal and an empty string. The check only guarantees the text is at the front. The replace removes it everywhere. A name that carries "old_" or "primed_" further in loses that part as well. The prefixed helper that builds tagName does the same with the component prefix, calling auxName.replace(prefix, ""). An existing comment already says this removes every occurrence, not only the leading one. With a short prefix such as "p_", any variable whose name contains "p_" later on gets cut up, and the result is a tag like prefix + "I_" + something that matches no declared variable.

The fix is to drop exactly the leading prefix with substring(prefix.length()) and nothing else. I prefer this to a regex replaceFirst because the prefix can contain characters that have meaning in a regex, and for "old_" and "primed_" the guard has already confirmed the prefix is there. In the "old_" and "primed_" branches the startsWith check makes substring correct. For the component prefix I need to be careful. Nothing in that branch re-checks startsWith(prefix) at the moment it strips. The name got there through getFromVariableListByName2, so it probably starts with the prefix, but I should confirm that. Otherwise substring would silently chop off the wrong characters. The comment about replace goes away with the call.

This sits alongside the MemoryGenerator and BehaviourGenerator work that applies the prefix everywhere, so the stripped names have to line up with those prefixed declarations. Tests should cover a name with an inner "old_", a "primed_" name with an inner "primed_", and a prefixed name whose body contains the prefix string. Each should keep its inner text intact.